The TextWatcher callbacks across the app use the placeholder parameter names i, i1 and i2. Readers cannot tell whether a given int is the start offset, the removed count, the added count or the total length. In HomeSchoolFragment this has already made a check on the added-character count read like a length check. The callbacks should use names that match their meaning, with no change in behaviour.

In this activity the anonymous searchTextWatcher and the activity's own beforeTextChanged and onTextChanged overrides all take (CharSequence, int i, int i1, int i2). The search watcher reads only charSequence. It stores it in keyword and shows or hides img_clear_edit, so the int names have no effect here. The activity-level overrides are empty. The trouble is elsewhere. In HomeSchoolFragment a check on i2 == 0 hides the fact that it tests how many characters this one change added. CommentInputDialog mixes two descriptive names, start and inputLength, with i, i1 and i2.

I am using the TextWatcher contract's own names. For beforeTextChanged these are start, count, after. For onTextChanged they are start, before, count. Note that "count" means something different in each method, which is exactly why the names matter. Where a body already reads a parameter, it has to read the new name. The HomeSchoolFragment condition becomes count == 0, and inputLength in CommentInputDialog stays as it is. Nothing changes at runtime. A compile check is the main test. Any existing search or comment-limit behaviour tests should still pass without changes.